The home screen's base activity still builds and exposes its dependency-injection manager through the project's own unclearly named component manager type. The fragment base classes are moving to Hilt's library managers. This activity should follow them, so that injection on the home screen goes through the same Hilt machinery as the rest of the app.

Today HomeActivityV2Base keeps a volatile componentManager field. createComponentManager builds it with new ComponentManager(this), and getComponentManager creates it lazily using double-checked locking on the per-instance lock. The fragment bases, such as Hilt_LandingFragment, are switching to dagger.hilt.internal.GeneratedComponentManager and to the static helpers on FragmentComponentManager. If the activity is left on the old type, it becomes the odd one out, and its manager may no longer fit what those pieces expect. I am changing the field type, the return types of createComponentManager and getComponentManager, and the construction itself to Hilt's FragmentComponentManager. The lazy, locked creation and the injected flag stay as they are.

Several points still need a look. FragmentComponentManager must accept this activity as its constructor argument. The interface the class implements, which starts with "Compone", must still be satisfied by the new return type of getComponentManager. Any subclass that overrides createComponentManager has to change its return type along with this class. A test should check three things: getComponentManager returns the same instance across repeated and concurrent calls, generatedComponent() comes from that manager, and injection runs only once.